Two bugs in saved pages. A path whose folder name only starts with the saved-pages folder name (for example a sibling folder "saved_pages_old") is wrongly treated as inside the saved-pages folder. Separately, removing a selection that holds both a folder and items inside it can crash. Both should behave correctly.

`isSavedPagesFolderPath` currently returns true whenever the path starts with "file://" plus `getSavedPageFolder()`. That is a raw string-prefix test, so a sibling directory whose name merely begins with the same characters also matches. I want a match only when the path equals the prefix, or when the next character after the prefix is `File.separatorChar`, or when the prefix itself already ends with the separator. I'm keeping the prefix test and adding a boundary check rather than normalizing through `File` objects, because the input is a "file://" URL string. A test should pin down the exact folder, a child path, the sibling-name case, a null path, and a base path that has a trailing separator.

In the removal loop, `getItem(item.parent)` can return null once the parent folder has already been taken out earlier in the same pass. The cast to `SavedPageFolder` is fine on null, but the next dereference, `parent.files.contains` or `parent.folders.contains`, throws. I'll skip detaching from the parent when it is null, and add a test that removes a folder together with one of its children.